The client installer's path page only works on Windows. On Linux or macOS the default install folder ends up as a single folder whose name contains a literal backslash ("…\DaldaDex"). Choosing a folder in the dialog produces a broken path. Validating the path then fails, because the code expects a backslash in the text. The Config.xml lookup also points at a nonsensical location. The installer should suggest, build and check install paths correctly on any operating system, so non-Windows users can install DaldaDex. The server install panel and the final install panel need the same fix.

Right now `PathPortIPClientInstallPanel` builds paths by joining strings with a hard-coded "\\". The default folder is user.home plus "\\DaldaDex". After a folder is chosen, the field is set to folder plus "\\DaldaDex". The config file is the field text plus "\\DaldaDex_Client\\Config.xml". `validatePath` cuts the field text at `lastIndexOf("\\")` and checks that parent folder. On a Unix-like system, a backslash is an ordinary filename character. That means none of these strings splits into real directories. In `validatePath`, `lastIndexOf` returns -1 for a path with no backslash, so the `substring` call throws instead of rejecting the path cleanly.

For the strings that users see and that `validatePath` later splits, I'll join with `File.separator`. I'll also search with `lastIndexOf(File.separator)`, so building and splitting always use the same character. For the Config.xml paths I'll use forward slashes, since java.io.File accepts "/" on Windows as well. The config path is never split or shown to the user, so the separator it uses doesn't matter for validation. The D:\ drive probe and `new File(drive, "\\DaldaDex")` stay as they are. They only take effect when a D: drive exists, which in practice means Windows.

Edge cases. On Windows, someone who types a path with only forward slashes into the field will still get -1 from `lastIndexOf`. A bare name with no separator on any system will too. That case still needs a look, probably as a proper check before the substring. The comments in `validatePath` mention a backslash, so I'll reword them to speak of a file separator.

The same pattern exists elsewhere. `PathPortServerInstallPanel` has the same default folder, chooser suffix and `validatePath`. `LastInstallPanel` builds the jar and .ico paths with "\\", and its comment claims the separators assume Windows. In `InstallationThreadClient`, the ICH folder sits under "XelHa_Client" rather than "DaldaDex_Client", which doesn't match the folder the panels point at. I'll fix all of these together, and other spots still need a search for "\\". A test should run on a non-Windows JVM and pin down three things. With no registry value, the default path is user.home/DaldaDex. `validatePath` on that path checks user.home and doesn't throw. The config file resolves to <path>/DaldaDex_Client/Config.xml.